The image utility in the communal utils package has been renamed from ImageLoader to ImageHelper. The identity-auth screen and the other screens and adapters still import the old name, so the module does not build. Point them at ImageHelper, with display and local-bitmap behaviour unchanged.

Today LifeIdentityAuthActivity imports com.dk.communal.utils.ImageLoader. After an upload it calls loadLocalBitmap on its singleton. If the current pic type is face, the picture goes into faceImage. Any other type goes into conImage. The shared utils class is now ImageHelper, so this reference no longer resolves. The fix is a straight rename of the import and of both call sites. The getInstance/loadLocalBitmap shape stays the same, and the branching on picTypeFace is untouched. A shim or alias under the old name would only hide the inconsistency.

The same rename has to go through every user of the old class. That covers the adapters that call display on URLs, the personal-info screen, and the send-critique adapter. MineFragment is a special case: it still uses ImageLoaderUtils, LoadingDialogUtils, HttpCallback and EventBusManager, so it needs the matching LoadingDialog, JsonCallback and EventBus names as well. Other references to ImageLoader probably remain elsewhere and still need a search. A build is the real check. A quick manual upload of both face and non-face types should confirm each lands in the right ImageView.